When a port-in status check returns NOT_FOUND before the port-in form has ever been built, the app crashes because it assumes the form already exists. The first NOT_FOUND state should instead create and show the form, and later NOT_FOUND states should rebind it.

Right now, when the state status is "NOT_FOUND", the runnable force-unwraps formController.callbacks and rebinds it. The comment claims the callback is set when the form is first built, but nothing guarantees the form exists when the first NOT_FOUND arrives. If no form has been built yet, the unwrap throws. I keep the rebind path when callbacks is non-null and otherwise build a PortInFormView. It gets the fragment's context, the stored portInState and formController.actionRelay. Its view goes from createView with formController.inflater into the flipper held by formController.flipper, and it is stored as callbacks so later NOT_FOUND states take the rebind path.

A status section may already be showing, so after adding the view I set displayedChild to childCount - 1 to bring the form to the front. Otherwise it would sit hidden behind the section. The context and flipper are still force-unwrapped, so whether the flipper is always set up by this point still needs a look. A test should cover two NOT_FOUND states in a row. The first should add exactly one view, make it the displayed child and set callbacks. The second should rebind the same form and add nothing.